When the server sends an empty health category list, the older health page never sets up its badge views, and the response observer logs an error. Also, a health list page opened with no group should show every item. Both cases should work quietly.

The tests for the health fragments only cover pages that have a group and servers that return categories. Two gaps need pinning down. The first is a `HealthyChildFragment` built with no group. It should list every item the backend has, which is ten rows in the test data, instead of filtering down to nothing. The second is `HealthyOldFragment` when `healthcategories` comes back as an empty array. The category-tab code probably assumes there is at least one category for the badge. With none, something throws inside the subscriber, the "ResonseObserver" tag logs it, and `mBadgeViews` is never assigned. I'll make the badge setup handle a list with no category instead of special-casing the response upstream, so the tabs still get built.

For the test, I'll swap the backend's categories for an empty array and restore them in a finally block so other tests are unaffected. Then I'll wait until `mBadgeViews` is non-null and assert that the ShadowLog entries for that tag are empty. For the groupless page, I'll extend the existing search test to await ten rows.